The location manager test starts a whole activity only to get a second Context for a repeated `init` call. That is heavier than the check needs and relies on a deprecated Robolectric helper. It can also set off app-wide activity hooks. The test should still prove that a second `init` keeps the existing location client, without launching any activity.

Right now the test calls `manager.init(app)`, captures the `LocationClient`, then calls `init` again with `Robolectric.setupActivity(android.app.Activity.class)`. It asserts the same client comes back. The point is that a second init with a different Context object is a no-op. An activity is more than that point needs. `setupActivity` is deprecated, and running an activity through its lifecycle probably fires whatever activity callbacks the application registers, which have nothing to do with location. The newer tests use `buildActivity(...).setup()` where they really need a screen.

A `ContextWrapper` around `app` is a distinct Context instance, so it still exercises the "already initialised" branch. Its `getApplicationContext()` presumably still returns the same application, so the `assertSame(client, manager.getLocationClient())` check stays meaningful whether `LocationManager` keys on the passed context or the application context. I swap the `Robolectric` import for `android.content.ContextWrapper`, since nothing else in the file appears to use it. The rest of the test, including the looper-driven `BDLocation` delivery, stays as is.